The HTML-cleaning logic for events, event items and leaders sits in a package-private helper class, away from the model classes it acts on. Each model should own its own cleanup and expose it publicly, so callers outside the SDK package can use it. Tests should exercise it through the models.

Today RequestUtility holds three static fromHtml overloads, for EventLeader, EventTransItem and EventTransaction. Each one throws IllegalArgumentException on a null argument and otherwise decodes selected string fields with Html.fromHtml. The EventTransaction overload also recurses into Leader. StdEventManagementService calls these on the results of getEvent, getEventItems and buildEvent. The model classes already have their own static fromHtml methods, but they are package-private. That leaves two copies of the logic and forces callers into RequestUtility. I'll make the model versions public and delete the RequestUtility overloads. Without them, RequestUtility no longer needs its android.text.Html and model imports.

The service calls and their comments switch to EventTransaction.fromHtml and EventTransItem.fromHtml. The null-check behaviour stays with the model methods. I still need to check that EventTransaction.fromHtml cleans its Leader the way the old helper did. The test in ApiSdkTest should call the model methods directly. It keeps its existing assertions: the default subject of an EventTransaction starts with "Conference at ", and the exact EventTransItem subject string stays unchanged after cleaning.